The history notice list can fire several page-1 loads at once. Pull-to-refresh, every onResume, and probably a filter change can each start a request while an earlier one is still in flight. When two responses arrive, rows get appended twice, or a stale response overwrites a newer one, so the list shows duplicates or results for the wrong filter. Only one list request should run at a time. A reload asked for during a running request should still happen once that request finishes, so the latest filter always wins.

Right now onRefresh and onResume both set mCurrentPage to 1 and call getData directly. getData builds the request with filterBean, or with the default "0" values when there is no filter. Nothing tracks whether a request with code 1172 is already pending. postSuccess clears the list on page 1 and then adds rows, so two overlapping page-1 responses can each clear and append. The order in which they land decides what the user sees. That is the cause of duplicate or stale rows.

I'll guard getData with an in-flight flag and route page-1 reloads through one reload method. If reload is called while a request is running, I record a pending reload instead of dropping it. Just refusing the call would lose a filter that arrived mid-request. Queueing every call would stack up redundant requests. One pending bit is enough because the follow-up reads the current filterBean anyway. The flag clears for requestCode 1172 in both postSuccess and the failure callback, and the pending reload fires from each. On success with a pending reload, I return early so the stale response never renders, and the refresh spinner and Loader stay up for the follow-up. Other request codes must not touch the flag. In onDestroyView I reset both flags, so a response lost with the view can't block loading when it comes back. The pager presumably calls getData for later pages and is now blocked while a load runs, which is fine.

A test should check three things. First, firing onResume and onRefresh back to back sends one request and then exactly one follow-up. Second, a failure still releases the guard. Third, a success that arrives while a reload is pending does not populate the list.